In the dispatching lambda class, bodies 3 and 4 compute the initial state of one SDK identifier, or a map from each identifier in a list to its initial state, and then throw the result away. Collectors waiting on these flows never get a value. Each branch should emit its result to the collector it is given.

BackgroundTaskLambda chooses a body by id and casts captured to the type that branch expects. Today body 3 reads (captured as ThirdPartySdkIdentifier).initialState, and body 4 builds associateWith { it.initialState } over a list of identifiers. Both values are then dropped, and each branch returns Unit. These bodies are the producers for flows, so whatever collects them hangs or sees nothing. The collector is already passed in as first, so the fix is to cast first to FlowCollector<Any?> and emit the computed value. Each branch still ends in Unit. Changing these branches to return the value would not help, because a flow builder body's return value is never delivered to the collector.

The cast to FlowCollector<Any?> is unchecked. I should check that the callers for ids 3 and 4 really pass a collector as first, and add the FlowCollector import. Because emit suspends, the invoking method has to run in a suspend context, which probably holds already. A test should collect from a flow backed by id 3 and get exactly the identifier's initialState. For id 4 it should get a single map keyed by every identifier, including an empty map for an empty list.